The report export task still calls the old, loosely named string helpers for substring replacement, lenient integer parsing and splitting on a delimiter. The shared string utility is moving to clearer, more explicit names, and this class needs to follow so that it keeps compiling and its intent is readable. Behaviour must not change. Separator normalisation of byte-array keys, page copy and page count parsing from printer input, and reading report and category names when either value is missing should all work exactly as before.

This class leans on StringUtil in three ways. It swaps backslashes for forward slashes, and back again, when it builds the keys for the byteArrays lookup, both in the item loops and when it resolves the save path. It turns printer input into pageCopy and pageCount with a fallback of 0 through StringUtil.toInt. It splits the category name and the report file name on ";" in getReportFiles. The shared utility is renaming these helpers so each name says what the helper does: replace every occurrence, parse or fall back to a default, split into a String array. Every call site here has to move to the new names.

Replacement and parsing map one to one. The replacement has to keep replacing every occurrence, because a path like tempDir plus File.separator plus fileName can contain several separators. A first-match-only replacement would quietly break the alternate-key lookup for those paths. The parse keeps its default of 0, so an empty or non-numeric field in cases 5 and 6 still adds nothing to the page totals.

Splitting needs more care. getReportFiles checks formName for null before it sizes the result array, so the code probably relies on the old split returning null for null input. I don't want to assume the renamed split accepts null, so I guard task.getCategoryName() and task.getReportFileName() at the call site and pass null straight through. That keeps the later null checks meaningful whatever the helper does with null. Putting the null handling back into the utility is another option, but it would push a quirk onto every other caller, which is why I keep the guard local.

Other files change with this, and any remaining callers of the old names elsewhere still need a look. A test should cover several things. A key containing more than one backslash has to resolve through its forward-slash variant, and the reverse conversion has to work in the save-path lookup. Non-numeric page copy and page count input has to leave the totals unchanged. A null category name has to still give getReportFiles its null-handling path rather than an exception.